The card thumbnail code in CardAdapter2 calls an image loader through opaque names (arn, aqy, and methods a and b), so nobody can tell what each call does. The adapters should use Picasso's readable API directly, keeping the current loading behaviour, so the code can be read and maintained.

Today CardAdapter2 starts the thumbnail load with arn.a(context).a(url), sets R.drawable.logo through .b(...), and then calls .a(holder.thumbView, new aqy(){...}). From the comment and the call shape, I read these as Picasso's with, load, error and into, with a Callback whose a() is onSuccess and b() is onError. Callback a() hides loaderView. The meaning of each name is unclear from the code. I am mapping the calls one to one onto Picasso.with, load, error, into and Callback, and importing Picasso and Callback. I am not writing a local wrapper, because the same loader is called across many adapters and direct Picasso calls read the same everywhere.

onError stays empty, so the loader spinner is still not hidden after a failed load. That is worth its own look, but this change only renames calls and should not change behaviour. The same migration applies to PlaceCardAdapter, JournalAdapter, the Nearby, Timeline, Trip and EventTrip adapters, GalleryDialogFragment and TimelineTripActivity. In JournalAdapter the arn chain maps to placeholder and transform. A test should check that a successful load hides loaderView and that a failed load shows the logo drawable.